The degree-to-radian conversion is written as the raw literal 0.017453292519943295 in several places: vampy's movement, its visual-contact sweep, and the gameState touch-vector code. The repeated magic number is hard to read and easy to mistype. Each of these places should use one shared, named value for the conversion, and the math should behave exactly as it does now.

Right now vampy multiplies the angle by 0.017453292519943295 in two places. One is in movement, before taking myEngine.cos and myEngine.sin, where the speed is scaled by 0.7 when myRoom.garlic is set. The other is in the loop that sweeps _angle up to _angle+360 and tests tileCollisionInRoute. gameState does the same when it snaps the touch direction to 45-degree steps. The comments nearby even have to explain what the literal means. I'll point every site at a single named constant on Engine, DegreeToRadianFactor. Engine already provides the cos, sin and arcsin these calls use, so that is the natural home for it.

The constant has to hold exactly the current double value, otherwise positions and collision probes could drift slightly. I'll check Engine for any other leftover uses of the literal. The existing comments can stay as they are. A test should check that DegreeToRadianFactor equals the old literal and that vampy's step for a known angle and speed is unchanged.